The settings accessors for the app-rated flag are named after unrelated preferences. The review flow reads "is dark mode" and writes "vibration enabled" even though both actually touch the rated flag. Anyone reading the review logic gets misled. The names should say what they store.

Today isAppRated() in ReviewRepositoryImpl returns appConfigDataSource.isDarkMode(). After a review launch succeeds, it calls setVibrationEnabled(true). In AppConfigSettings both of those really go to prefs.getAppRated and prefs.setAppRated, so the behaviour is right. The names are wrong, and the comments ("Stored where isDarkMode reads") are only papering over it. setDarkMode has a similar problem: it actually writes the show-dialog-select-categories preference. I could leave the interface alone and just wrap the calls here. I'd rather rename at the source, in SettingsStore and AppConfigSettings, so every caller gets truthful names. The other option just hides the confusion behind one more layer.

The renames are isDarkMode to isAppRated, setVibrationEnabled to setAppRated, and setDarkMode to setShowDialogSelectCategories. Every caller then has to follow. That means this repository, the hint-dialog setter in AppSettingsRepositoryImpl, and the assertions in ShareRulesTest and FeedbackJobsTest. Because no storage changes, existing users keep their rated state. The tests should still show two things: a failed launch leaves isAppRated false, and once it is set, the next launch is refused.